The shared static drawing surface in HudRenderer is just called "canvas". It is easy to mistake for an Android Canvas or a local variable, and its trailing comment adds nothing. It should get a name that says it is the full-screen HUD drawing surface behind screenFrame. Every use should follow, with behaviour unchanged.

HudRenderer holds a static DrawingHolder named canvas. GameRenderer creates it with a DrawingHolder(2) and gives it a square bitmap of side 1024 divided by Gameplay.currentLane. It then wraps that bitmap into the screenFrame material. The result, header and rank-list drawing code calls setTextStyle, setPaintColor and drawTextFill on it. The generic name hides what it is. Next to levelBarCanvas and rankPointsIcon, it reads like an Android Canvas. I'm renaming it screenCanvas so it pairs with screenFrame, and dropping the redundant comment.

This is a pure rename. The field's type, its creation, the bitmap size and the drawing calls all stay as they are. That includes the currentLane divisor, which must not be 0. I'll update the declaration, the setup in GameRenderer, and every call site in HudRenderer. A full project build is the real check here, since any reference I miss will fail to compile. Subclasses and other screens probably touch the field too, so I'll search the whole project for HudRenderer.canvas and any bare canvas uses inside the class. The rendered screens should look exactly as they do now.